StringHelper offers four different static methods that all create a StringBuilder from a starting string: newBuilder, builder, builderOf and build. The three extra names are just aliases, so callers pick them at random and the API looks inconsistent. Consolidate on one entry point, drop the redundant aliases, and keep every caller working.

In StringHelper, builder, builderOf and build each just return newBuilder(start), which returns a new StringBuilder(start). Callers use them interchangeably. MusicService calls build in three places: the media session tag built with a random UUID, and the debug strings in onPlaybackStateChanged and moveToForeground. VBApp uses builderOf and OpenLinkTask uses builder. Since newBuilder is the method that does the work, I keep it as the single name and delete the three wrappers rather than keep one of the aliases.

Removing the wrappers breaks compilation for every caller. So I switch MusicService's three calls, plus the ones in VBApp and OpenLinkTask, to newBuilder, and I still need to search the project for any other use of the old names. Behaviour does not change because the wrappers only delegated. The session tag is still "MediaSession" followed by a UUID. The log strings built in MusicService and OpenLinkTask are still computed and dropped. The build compiling is the real check. A small test could confirm that newBuilder("x").append(1).toString() gives "x1".